The /horseadmin command does nothing useful today. Its executor is never registered, so typing it has no effect. Admins want "/horseadmin config <option> <true|false>" to switch each recipe on or off and keep the setting. The saddle recipe comment also gives the wrong leather count.

In onEnable only getCommand("horse") gets an executor, so HorseAdminCommand never runs. It also has no constructor that sets its plugin field, which means plugin would be null if it ever did run. Inside it, the config branch checks args.length == 2, yet it reads args[1] as the option and needs a value besides. The value case therefore lands in the final else, which the comment there admits. DiamondHorseArmor is always set to true, and for the other options the permitted path has no else, so it does nothing. Nothing is saved to disk.

I'll register the executor with getCommand("horseadmin") and pass this, which needs a constructor taking the plugin. The branch becomes args.length == 3, and each option gets set to Boolean.valueOf(args[2]) followed by saveConfig(). Any value other than "true" (case-insensitive) turns into false. Recipes are added only at enable, so a change probably takes effect only after reload. The "horseadmin" entry in plugin.yml still needs a look. The saddle pattern "***" plus "&*&" uses 4 leather, so the comment gets fixed. Tests should check that the config is set and saved, and that permission denial leaves it unchanged.